The clip detail adapter does not build against the RecyclerView and Fresco libraries the project uses. It calls short, unclear method names in place of the adapter's change notifications, the view holder's position lookup, and the Fresco pipeline and data subscriber methods. It also leans on a stream wrapper from a local `base` package where Fresco already ships one. The list update, click and blur-cover behaviour should stay exactly as documented in the class comments, but the file should call the libraries' real public API so the feature compiles and can be maintained.

The adapter keeps a list of ClipVideoItem rows. prependItems inserts at index 0 and reports a range insert from 0 with the number of rows added. appendItems inserts at the current size and reports a range from there. removeItemById drops the first matching row. If the list ends up empty it adds the disappeared placeholder and reports a change at 0; otherwise it reports a removal at that index. Today all of these reports go through calls named c, d and f. The holder reads its position through h(), and the blur loader uses getPipelineManager().c(...), dataSource.e(), and subscriber overrides named a and b. None of these are names I can find on RecyclerView.Adapter, ViewHolder, DataSource or BaseDataSubscriber, and it is unclear what they are meant to bind to. That is why the file does not compile.

The javadoc and inline comments already say what each call should do, so I map each one to the real API. c becomes notifyItemRangeInserted, d becomes notifyItemChanged, and f becomes notifyItemRemoved. h() becomes getAdapterPosition(). On the Fresco side, fetchEncodedImage replaces the pipeline call and getResult replaces e(). The overrides become onNewResultImpl and onFailureImpl. I rewrite the comments that name the old calls so they match. The other direction would be to define wrappers or a local base class that keep the short names. I reject it because it hides the real API and gives the next reader nothing to look up.

The stream needs more care than a rename. The `base` wrapper took the CloseableReference and exposed the stream through getInputStream(). Fresco's own PooledByteBufferInputStream takes the PooledByteBuffer, so I pass byteBufferRef.get(). It is already an InputStream, so the `in` resource is the same object. Try-with-resources still closes the resources in reverse order, and the reference is released last. The stream is closed twice, which I expect to be harmless for an InputStream, but I want to confirm that Fresco's close tolerates it. If getResult() returns null, get() throws inside the try. The comment says any exception is swallowed and the cover stays unchanged, so I need to make sure the catch covers that case. The decode settings and the 8x downsample stay as they are.

The main-thread callback keeps its guard. It applies the bitmap only when getAdapterPosition() is not RecyclerView.NO_POSITION and the item at that position still has the same first picture url. The click handler keeps its guard too: it forwards play_status clicks only when the position is valid and a listener is set.

Other files need the same kind of fix. The activity reads the item animator through getRemoveDuration(). The presenter imports ApiCallback from com.bilibili.okretro and overrides onError. It runs the share notification through Task.callInBackground and implements the share failure callback as onFailure. I also need to check that ImageRequestBuilder2 really offers getImagePipeline() and that it returns Fresco's ImagePipeline. The `base` wrapper may now be unused, and that needs a look.

A test should pin down the notifications. Prepending n items to any list fires a range insert at (0, n), and appending fires one at (old size, n). Removing the only item leaves exactly one placeholder row and fires a change at 0. Removing from a longer list fires a removal at the removed index and removes only the first match. A click while the position is NO_POSITION, or with no listener, does nothing. For the blur path, a failed or null result must leave the cover untouched and must not leak the buffer reference.